This binding class for the gift card web layout does not line up with the androidx ViewDataBinding API. It overrides and calls members with unclear short names (E, H, L, s, K, U, P, and the j_2 type for included layouts) instead of the library's own. It also has no implementation of the required variable-setting method. The class should build against the real data binding library so that the framework can drive it through its normal lifecycle: checking for pending bindings, invalidating, rebinding and reacting to field changes. Its current behaviour must stay the same.

Right now the constructor gathers the 8 view slots (indices 0 to 7) through ViewDataBinding.K, using the includes field typed as ViewDataBinding.j_2. It then calls U(root) and H(). H sets dirtyFlags to 0x1L and calls P. E reports pending work while dirtyFlags is non-zero. L always returns false, and s only clears the flags, because this layout binds nothing. The logic is fine, but none of these names match the library's members. The @Override annotations cannot resolve, and the framework would never call these methods anyway. The real members are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and the IncludedLayouts type. The abstract setVariable(int, Object) also needs an implementation.

One option is to keep the short names and add forwarding overrides. I would rather rename them in place. A second name for each method would just invite drift, and the sibling binding classes (AddRemovePanelBinding, SingleLabelBinding, RobotoTextBinding, PrepaidCreditBinding and others) are moving to the library names in the same way, so they stay consistent. For setVariable I follow the siblings and return true. This layout seems to declare no variables, so there is nothing to store.

Edge cases: the comment in invalidateAll names E and s, so it has to name hasPendingBindings and executeBindings instead. The point it makes still holds. Bit 0 must stay set so that hasPendingBindings reports true until executeBindings clears it, even though nothing is bound. The slot count of 8 and the tag clearing on rootLayout stay as they are. A test should check five things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. onFieldChange returns false and setVariable returns true.